The log messages and doc comments in HASContextInjector use the bare acronyms "CRS" and "CSS" for the cluster layers. Readers who don't know the clusterware jargon can't tell what an "Invalid CRS trace level" message means. The wording should name the layers plainly, as the resource layer and the cluster synchronization layer. Method names and behaviour stay as they are, since callers depend on them.

Right now setCRSTraceLevel and setCSSTraceLevel pass the given number on. When the conversion throws EnumConstantNotPresentException, each one writes "Invalid CRS trace level" or "Invalid CSS trace level" plus the number through m_logger and returns null. Otherwise it returns the level. The class comment and the two method comments use the same acronyms, with the long form only in the class comment, where the acronyms follow it in parentheses. I'll rewrite the prose and the two message strings in plain terms: "resource layer" for CRS and "cluster synchronization" for CSS. I'll leave the method names, signatures, return values and exception handling alone. Renaming the public methods would break callers for a purely cosmetic gain.

The only visible effect is the log text. Any test or log scraper that matches on "Invalid CRS trace level" or "Invalid CSS trace level" will need a look, because it probably breaks. Other files that use the same acronyms in their messages are likely being reworded the same way. A test should feed each setter an invalid number and check three things: the new message text is logged, the trace level number is appended, and null is returned. A valid level should still come back unchanged.